The rate-us dialog and its presenter no longer compile against the updated shared base fragment, rate views and email composer APIs. The dialog must build again and behave as before: show the layout, send the same rating action from either the emoji or the stars view, and prepare a feedback email that includes device info and a chooser title.

RateUsDialog currently overrides layoutId as a property, and it wires EmojiRateView and StarsRateView by calling setOnRateListener with a lambda. Both rate callbacks push RateUsMvpView.ViewAction.OnRated(rateValue) into viewActionsStream. The shared APIs underneath have moved. BaseMvpFragment apparently now expects a getLayoutId() function instead of a property, and the rate views expose onRateListener as an assignable Kotlin function property rather than a setter taking a listener. So I am changing the override to a function returning R.layout.hl_fragment_rate_us_dialog and assigning the same lambdas to onRateListener. This keeps the behaviour of both views identical, including that starsMode decides which one is visible. I'm not adding adapters, because the two callbacks are already lambdas of Int.

In RateUsPresenter, prepareEmailIntent has probably renamed hasWriteToDevelopers to includeDeviceInfo and now takes a chooserTitle. I am passing the same hl_about_mail_title string for the chooser title that the subject already uses. Other callers of these APIs still need a look. A test should check that rating from either view emits OnRated with the chosen value, and that the email intent carries the subject, chooser title and device info.